The products menu tests only check that going back from the product screens lands on a SellActivity. They never look at what the sell screen offers afterwards. A product added or repriced in the menu could fail to appear in the sell screen's quick keys, or show an old price, and the suite would still pass. The tests should check that the quick keys show each product by name and current price, for every category the user can page to. There should also be a screenshot of the quick keys, so the sell screen can be reviewed along with the products list.

Right now both product-menu tests end with `back(main)` and an `instanceof SellActivity` assertion. That proves the navigation works, not the data. Earlier assertions check the products list through `listed(main)`, for example Apple at Rs.120.00 and Carrot at Rs.42.75 after the price edit. The last step a cashier depends on is never checked: the quick-key grid on the sell screen. I want each test to read that grid and assert on its contents.

I'll add a small static helper beside `row` and `count`. It finds `R.id.gridViewQuickKeys` and walks its adapter from 0 to `getCount()`. It inflates each key with `getView(i, null, grid)` and joins the `txtTitle` and `txtqkprice` texts using the existing `text` helper. This mirrors how `row` reads the products ListView, so the style stays consistent, and a list of strings gives readable assertion failures. The grid only shows the current category. So I check the first page, click `btnnextpage`, and check the second page.

In the add-products test I expect "[Apple 120.00]" first and "[Carrot 40.50]" after paging. I take a `products-quick-keys` shot through `AppFlow.shot` before paging. In the price-edit test I page once and expect "[Carrot 42.75]", which confirms the edited price reaches the sell screen and not only the product list. These strings depend on the price format in `txtqkprice` having no currency prefix, unlike the list rows. They also depend on categories paging in the order Fruits then Vegetables. I should confirm both against the adapter before committing to the exact text. The new helper needs the `GridView` import. Once the `instanceof` checks are gone, `SellActivity` may only be needed as a type elsewhere in the file, so I'll look at its import.

I also want to drop the `firstInstall` @Before. It uses reflection to null out `DatabaseHelper.helper` and `DaoService.daoService` and deletes `VegFruitPOS.db` through `RuntimeEnvironment`. Poking private singleton fields from a test is brittle. Before removing it, I need to confirm that every test still starts from an empty database, since the quick-key assertions expect exactly one product per category. That guarantee must come from the existing @After or from shared test setup. If neither provides it, leftover products from an earlier test would show up as extra keys. Once `firstInstall` is gone, the `Field` and `RuntimeEnvironment` imports are no longer used and can go.